Dragging the medicine onto the pet while it is awake makes it smile (rindo.png) based on whether it is hungry, not whether it is sick. The smile should reflect health instead: it should appear only when health is below 100, so the reaction matches what the medicine actually treats.

In _gdremedio_ontouch, the case for a move event checks whether ivremedio's top-left corner lies inside pntouch's bounds while _estado equals _acordado. If so, it loads rindo.png into _boca. The inner condition tests _fome<100, which looks copied from the food-drag handler. As a result, medicine brings a smile whenever the pet is hungry, even at full health. It also gives no smile to a sick pet whose hunger is at 100.

The fix is to test _saude<100 at that spot and leave the bounds check and the awake check alone. I don't want to touch how the medicine changes health on release, which is probably handled elsewhere in this handler. That code still needs a look to make sure it uses the same threshold. A test should set _saude to 100 with _fome under 100 and expect no rindo.png while dragging. Then, with _saude below 100, the smile should appear.